Steganography error messages, such as "too large" and "nothing found", are looked up in the JVM default locale rather than the locale the engine is set to. Switching the engine's language leaves these messages in another language. They should follow the same locale and placeholder handling as other engine texts.

Encryptor.text reads the bundle named by BUNDLE in the engine's locale field and replaces <1>, <2>, and so on with its arguments. Steganogram has its own private text helper. That helper loads "rescore.SSEBaseEngineText" with Locale.getDefault(), and the TooLarge call site chains replace calls for its placeholders. That is the cause: the stego messages ignore the engine's locale. Rather than teach the copy about the locale, I drop it and make Encryptor.text the single source. It is only package-private now, and Steganogram probably sits in another package, so it has to become public. A public method gets full javadoc for its key, args and return value.

BUNDLE is probably the same base name as the one Steganogram hardcodes, but I want to confirm that, so the ssecore.Steganogram keys still resolve. The TooLarge call passes the byte counts with the " B" suffix as the two arguments, so its text stays the same. A test should set the engine locale to something other than the JVM default. It should then check that an oversized payload gives the localized TooLarge text with both numbers filled in, and that an unreadable JPEG gives the localized NothingFound text.